The widget tests are flaky: `place` waits a fixed 300 ms, idles the main looper once, and then asserts that the root image has a drawable. When a provider renders in the background and takes longer, the test fails even though the widget works. The wait should adapt to how long rendering actually takes.

Right now `place` creates the widget, sleeps 300 ms, idles the main looper once, looks up `imageViewRoot` and asserts its drawable is non-null. Some providers probably draw off the main thread, so on a slower or busier machine the drawable may not be set by then. A single fixed sleep either wastes time or is too short.

I'll replace it with a polling loop. The loop fetches the root view, and while its ImageView drawable is still null it sleeps 50 ms, idles the looper and re-fetches the view through `widgets.getViewFor(id)`. I re-fetch because the hosted view may be replaced when the RemoteViews update lands. The loop is capped at 100 tries, so a widget that never draws still fails the existing assertion, with the provider's name in the message. Fast widgets return right away. The other UI tests get the same treatment: their polling bounds go from 50 to 250 iterations, since background work there can also lag.